The playback service class is hard to read in a few places because of poor local names and magic numbers. Shared-preferences handles are named after unrelated things, such as "theme" for the playing queue, "vol" for the service status and "seek" for notification state. One array is called "progediate" and a variable is misspelled "persent". Preferences are opened with a bare 0 for the mode. In onDestroy, the "end" preferences are fetched twice under two different names. I want these spots cleaned up so the code says what it does. Runtime behaviour, stored keys and file names must not change at all.

In onCreate the service writes a "status" flag to the "service" preferences through a variable called vol. It then writes the current PlaybackState.position under "sno" in the "noti" preferences through one called seek. Neither name fits what it holds, so a reader has to look at the getSharedPreferences argument to know which file is involved. Every call also passes 0 as the mode. That value is Context.MODE_PRIVATE, but the bare number hides it.

The progress method builds a three-element int array: position in ms, duration in ms, and percent. The percent comes from an integer division that may throw ArithmeticException when the duration is 0. The catch sets the percent back to 0. When there is no mediaPlayer, a fresh zeroed array comes back. The logic is fine. The names progediate and persent are the only trouble, and I am renaming them to progress and percent. The array layout, the order of assignment and the exception handling stay exactly as they are. The existing comment describes the layout correctly, so it can stay.

In onDestroy a Gson instance named helper serializes either PlaybackState.folderQueue under "folders" or PlaybackState.queue under "queue". Which one depends on whether source is "folder". It writes into "playing_queue" preferences held in a variable called theme. I will call them gson and queuePrefs. Further down, "noti" is opened again as seek, and "end" is opened as noti. When the "end" flag is true, the code calls getSharedPreferences("end", 0) a second time just to get an editor. It is the same file, and Android returns the same SharedPreferences instance for the same name, so reusing one endPrefs handle changes nothing. I only want to drop the duplicate lookup and the confusing noti/end naming. The reused editor variable edit still gets reassigned the same way.

I am choosing plain renames and the named constant over a shared preferences helper or constants for the keys. The keys "service", "noti", "end", "playing_queue", "sno", "duration", "status", "queue" and "folders" are probably read in other classes. Pulling them into a shared place would touch those files and widen the change. The keys themselves must not change, because existing installs have data under them. Switching commit to apply is also tempting, but the ordering in onDestroy may rely on the synchronous write, so I am leaving commit as is.

Edge cases are few because the semantics do not move. Context.MODE_PRIVATE is numerically 0, so the mode stays the same. Context is probably already imported, since the class extends Service and uses it elsewhere, but I should confirm the import compiles. The local variable edit appears in two different try/outer scopes in onDestroy. The inner one lives inside the try block, so renaming around it causes no shadowing conflict. The odd StringListTypeToken call whose result is discarded stays untouched. It is out of scope.

For tests, a Robolectric-style check is worth having. After onCreate, "service"/"status" should be true and "noti"/"sno" should equal PlaybackState.position. After onDestroy, "noti"/"duration" should be 1, the queue JSON should land under the right key depending on source, and a true "end" flag should be reset to false. The progress method should return {0,0,0} with no player, and a percent of 0 when the duration is 0.